The settings tests tap dialog controls without checking that those controls actually show up correctly. The log-out confirm button might carry the wrong label, and the password field in the long-press dialog might have no size, and the tests would still pass. They should confirm that what the user sees and taps is really there, so layout or string regressions get caught.

Right now the log-out test finds the `ConfirmDialogFragment` by tag and calls `performClick` on `znp_cdf_tv_agree` as a plain View. The version long-press test pulls `znp_cud_et_pwd` out of the latest AlertDialog and sets the password text straight away. Both steps only prove that the view exists in the hierarchy. They do not prove it is labelled or laid out. A broken string or a collapsed field would slip through, because `performClick` and `setText` work on invisible or empty views as well.

I am typing the agree button as a `TextView` and asserting that its text equals `R.string.znp_btn_agree` before clicking. For the password field, I assert that `height > 0` before entering text. That is a cheap check that it is measured and not collapsed. The same idea goes into the web pages test for the more-options icon. The web pages test needs `assertTrue` imported. A stricter pixel check would be brittle under Robolectric, so a non-zero height is enough to pin this down.